The accessors on AppController have names that no longer say what they return. `getViewComponent()` hands back a `StageViewHolder`. `getUiController()` is really the local-time controller. `getScreenManager()` is really the overlay controller. Callers such as the time bar, touch scrolling, the overlay controller and the TV fragment read misleadingly as a result. The accessors should be renamed to match what they return, and every call site should follow.

TimeBarView reaches the stage in several places: when it creates the bar, when it disposes it, in the moment-change handler and in updateLight. Each time it goes through `app.getViewComponent()`, which returns a `StageViewHolder`. On user scrub it applies the moment through `app.getUiController().applyMoment(moment)`, and that object handles local time, not UI in general. The mismatch between name and type is the whole problem. Behaviour is fine.

I'm renaming on the controller rather than adding aliases. Two sets of names would keep the confusion alive. It does mean every caller has to move at once: TvFragment, ViewOverlayController, TouchScrollController and HudSwipeTutorial, plus probably others in the project. In that same pass, `startPreload` becomes `init`, `selectLocation` becomes `atomicSelectLocation`, and `getScreenManager` becomes `getOverlayController`.

In this file the null check in updateLight and the listener removals stay exactly as they are, with only the accessor swapped. That keeps the ordering and the null-view warning unchanged. Nothing here needs new tests. A compile across all modules is the real check that no old name survives. An existing test that scrubs the time bar and checks the local time moves would confirm that the moment still reaches `applyMoment`.